In UserProfile, the visit-tracking code uses vague single-letter names. The loop variable for a stored visit date is called "event", and both VisitedProviders constructors take a parameter called "e", even though one is a map and the other is a provider id. This makes the code hard to read and review. Rename them to describe what they hold, and leave the behaviour exactly as it is.

In the loop that checks whether a provider was already visited today, each stored timestamp up to the first same-day match becomes a Date named "event". The stripped day of that date is then compared with today. The name suggests some generic event, not a past visit. In VisitedProviders, the map constructor reads "dates" and "id" from a parameter named "e". The second constructor also takes an "e", but there it is the provider's id string. The same letter standing for two unrelated things is the main source of confusion.

I'll rename the Date to visitDate, the map parameter to map, and the string parameter to providerId. I'm not changing the null fallbacks, the unchecked cast of the dates list, the same-day comparison, or the early break. Renaming a local or a constructor parameter changes no signature, so callers need no edits. The id field and this.dates assignment keep working, since no new name shadows a field. This is purely a renaming, so a test only needs to confirm that both constructors still fill id and dates as they did before, including the empty defaults when keys are missing.